The boolean enabled-state property on the save button model and related UI models is named `enabled`, which breaks the Kotlin convention of naming booleans with an `is` prefix. The property should be renamed to `isEnabled` across the models and every place that reads or writes it, so the naming stays consistent and readable.

Today PersonalDataModelsStorage writes the button's `enabled` flag in three places. It clears it while loading is shown (set to the opposite of `isLoading`, next to `isLoadingVisible`). In the two list-update paths it sets it from `isFormValid(newList)` on the first `SaveButtonUiModel` found. The sibling `isLoadingVisible` already uses the `is` prefix, so `enabled` is the odd one out. That inconsistency is the whole motivation; behaviour should not change.

I rename rather than add an alias getter, so there are not two names for one state. The model class itself, probably the common button base and `SaveButtonUiModel`, has to change with it. So do any adapters, view binders or data-binding expressions that read `enabled`, and tests that build or assert on these models. Those still need a look across the project. Existing tests that check the button is disabled during loading and enabled only for a valid form should pass once they use the new name. That is the behaviour to keep pinned.